After the device rotates while the manual landmark screen is open, the system rebuilds the fragment without the data it was first given, so it crashes or cannot edit landmarks. It should come back working: dragging a landmark should still move it and record the edit.

Today ManualLandmarkFragment gets its model, items and mode only through newInstance. When the system recreates the fragment after a configuration change, it uses the no-arg constructor, so those fields are null. onCreateView then calls model.getMaquiagemView() and fails. Also, the restored activity probably keeps no reference to the fragment, and its container is probably no longer on top. Making the state parcelable would be heavy, because MaquiagemView and the face are live objects. Instead, when model is null, I rebuild it from the restored MaqLayoutActivity. I set a new MaquiagemModel with activity.maquiagemView and activity.face, take items from activity.itemStore.getItems() and mode from activity.currentMode. I also set activity.manualLandmarkFragment back to this fragment and call container.bringToFront().

One edge case needs a check: this path depends on the activity already having its view and face restored by the time onCreateView runs. That ordering needs a look. The test should open the landmarks screen, recreate the activity and find the fragment in R.id.maq_manual_landmark_container. It then waits for landmarkView to be shown and laid out and drags landmark 107. Finally it asserts that the rebuilt activity's itemStore holds exactly one MANUAL_UPDATE_LANDMARK item with landmark index 107.